The GPS diagnostic activity has names that read wrongly. In the permission result handler, the fine-location result sits in a variable spelled "fileLocationGranted", and the coarse result flag is just "ok". The ServiceConnection field is called onServiceConnected, which is also the name of the callback method inside it. That makes the bind and unbind calls look like they pass a method rather than a connection object. I want these renamed so the names say what they hold. Behaviour should not change at all. This is a readability cleanup so later edits to the permission and service-binding code are less error-prone.

In the permission callback, the code pulls ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION out of the result map. A missing entry counts as not granted. The coarse boolean is named `ok`, which says nothing about which permission it covers, and the fine one is stored in `fileLocationGranted`, a typo for "fine". The branch chain then picks between "Permissions: Granted", "Permissions: Approximate only" and "Permissions: Fine only" from those two flags. I rename them to `coarseOk` and `fineLocationGranted`, so the pair reads symmetrically with `fineOk`. I keep the null checks and the order of branches exactly as they are, so the text shown for each combination does not change.

The ServiceConnection field `onServiceConnected` shares its name with the overridden `onServiceConnected(ComponentName, IBinder)` inside the anonymous class. At the `bindService` call in the coarse-permission path and the `unbindService` call in `onPause`, it reads like a callback reference. I rename the field to `serviceConnection`. It's a noun for the object itself and doesn't clash with the method. Both call sites must use the same instance, because unbinding with a different connection object would fail. Renaming the field and both uses together keeps them in step. The `boundToCalTopoService` handling stays as it is: it is set in the callback and cleared after unbinding.

These are all private, file-local identifiers, so no other class should refer to them. Still, I'll search the project to make sure nothing else uses the field name. No new test is really needed for a rename. If the permission text has coverage, it should still give the same string for each grant combination, and compiling confirms the bind and unbind sites are consistent.